The practise screen's list of question sets has fallen behind the rest of the app. Its adapter still reaches the mondai repository through static members, while the repository is now used as one shared instance, as the new mondai select and summary screens already do. It also refers to the row view's status text and summary button by names the row view no longer uses. The list should build and behave exactly as before: same row count, names, download, progress, waiting and ready states, so the practise flow and its tests work again.

Right now `MelroTiaAdapter` takes its item count from `MondaiRepository.mondaiShus.size()` and each row's name from `MondaiRepository.getMelroTia(i)`, both as static accesses. In `onBindViewHolder` it switches on the row's status. For status 0 it shows the download button unless `downloadHidden` is set, hides the status text and summary button, and dims the content to 0.3. For 2 it shows the progress as a percentage at 0.3. For 1 it shows the summary button unless `summaryHidden` is set, at full alpha, and returns before any text is set. For 4 it shows "Wait..." at 0.2, and any other status shows "Preparing..." at 0.5.

The need comes from two changes elsewhere. `MondaiRepository` is now reached through `INSTANCE`, which is how `SummaryAdapter` and `MondaiSelectFragment` call `getMelroTia`. In `MelroTiaListItemView` the status text and summary button now go by names that say what they are: the download status and the link to the summary. The adapter still uses the old static calls and the old field names, so it no longer lines up with either class.

I will only change how the adapter reaches these things, and leave its logic as it is. The repository is read through `INSTANCE` for both the count and the name, and the row's `downloadStatus` and `linkToSummaryButton` replace the old fields in every status branch, including where the percentage, "Wait..." and "Preparing..." text is written. I could keep static forwarders on the repository, or old-name aliases on the row view, so that this file would not need touching. But that would leave two ways to reach the same state, and the new screens already use the instance form. One way of reaching the repository and one set of names are easier to follow.

Some edge cases must keep working. The count still comes from the repository rather than `selectedStatuses`, and rows at or past `selectedStatuses.size()` keep whatever styling they already have. The early return for ready rows has to stay, so no stale status text is written. Other static uses of `MondaiRepository`, and other places that use the old row-view field names, probably exist in the rest of the project and still need a look.

A test, such as the practise test that reads what a row shows, should confirm the following. A set whose module is missing offers the download button. A downloading set shows text like "42%" with the other two controls hidden. A waiting set shows "Wait...", a preparing set shows "Preparing...", and a ready set shows only the summary button. Each state should also keep its alpha.